The switch-complete handler in the 淘金 window is hard to read. The local that holds the request signature is called 秘钥1 ("key 1"), which suggests a secret rather than the computed sign value it really is. It is also set to null up front for no reason. The three branch conditions on IMEI1 and OAID are wrapped in layers of redundant parentheses that hide their simple meaning. I want this method cleaned up so the next person can see at a glance what each branch checks and what the variable holds. The URLs loaded, the signed text and the branch choices must stay exactly as they are.

Today 淘金$切换完毕 declares a String 秘钥1 set to null, then picks one of three branches depending on whether 公用模块.IMEI1 and 公用模块.OAID are empty. Each branch builds a "#"-joined parameter string, encodes it to GBK bytes, BASE64-encodes that, takes the MD5, lowercases the result into 秘钥1, and passes it as the sign parameter in the URL given to 浏览框1.跳转. If both identifiers are empty, no branch runs and nothing is loaded.

Nothing here is broken. The trouble is legibility. The name 秘钥1 reads as "key 1", but the value is the per-request signature that goes out as &sign=. The real key, 淘金key, is a separate field in the signed text, so the name invites confusion between the two. I'm renaming the local to 签名 so it matches both the method's comment, which talks about the 签名, and the query parameter it feeds.

The conditions are written like !(((公用模块.IMEI1).equals(""))), with two layers of parentheses around a plain method call and a third around its receiver. Java gives the dot and the call higher precedence than !, so !公用模块.IMEI1.equals("") means exactly the same thing. I'm stripping the extra parentheses in all three conditions and keeping the && joins and the order of the tests. The conditions still cover the same three cases, IMEI1 and OAID both non-empty, only IMEI1, and only OAID. The empty-and-empty case still falls through with no action. I'm not merging the branches or changing how the empty checks are done, for example with isEmpty. The comment above the branches says each branch drops the empty identifier from both the signed text and the query together. Reworking that structure would be a behavior-sensitive change, beyond a readability pass.

I'm also dropping the = null initializer. Java's definite-assignment rules allow this, because 签名 is only read inside a branch after that branch assigns it. No path reads it uninitialized, so the compiler will accept the bare declaration. Leaving it without a dummy value makes it clearer that the variable has no meaning outside the branches. If someone later adds a read after the if chain, the compiler will flag it instead of quietly passing null along.

The rename has to be complete within the method. That covers the declaration, the three MD5 assignments, the three lowercase reassignments and the three &sign= concatenations. A missed spot would not compile, so the compiler catches a partial rename. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The long BASE64/MD5 chains, the field order in the joined string, and the URL parameter lists stay untouched.

A test for this should pin down that behavior is identical. For each of the three IMEI1/OAID combinations, it should check that 跳转 receives the same URL as before, including the same sign value for fixed inputs. For the case where both are empty, it should check that 跳转 is not called at all. Comparing against URLs captured from the current code for fixed sample values in 公用模块 would be enough to show the cleanup changed nothing observable.